The view binding classes look up child view ids through R.ViewIds, but view ids live under the standard R.id resource class. The bindings need to reference the correct resource class so that they compile and find their child views.

In MenuItemCardBinding, the bind method walks its child views in a labelled missingId block. For dividerView, pubNameTextView and publisherLogoImageView it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error can report that id. The other bindings probably follow the same pattern, including ItemStackBinding, NewsItemImageBinding and NewsItemTextBinding. The references should go through R.id, since that is where Android puts generated view identifiers. I'm only swapping the class qualifier. The lookup order, the view types and the break-on-null flow all stay as they are, so the reported missing id and the RobotoTextView cast behave the same.

NewsItemTextBinding passes the constant directly to findChildViewById as well as assigning it to id, so both uses there need the change. Other binding files probably still use R.ViewIds and need a look. A test should inflate each layout, check that every field binds, and check that a layout missing a view reports that view's R.id name.